Every response handler in the card and payment screens runs the raw server body through a helper called encodeValue before logging it, checking for the "101" marker, or parsing it as JSON. The helper turns the response body into readable text, so "encode" says the opposite of what it does. Anyone reading these handlers is misled about the data flow and may doubt whether the body is being parsed correctly. Please give the helper a name that says it decodes the body. Update every call site without changing what any screen does with the response.

In this activity, three callbacks call encodeValue(result) or encodeValue(response) several times each: the real-name check, the add-card SMS request, and onResponseString for "/ycard/charge/recharge" and "/api/pay/recharge". Each callback uses the returned string the same way. It logs it, compares it with "101" to show a message, and otherwise hands it to JSON.parseObject or new JSONObject. So the helper's output is always the readable body, and the name encodeValue is simply wrong. The helper is called unqualified, so it probably lives on BaseActivity, and I still need to confirm where it is defined.

I'm going to rename it to decodeBody, a name that says what comes back. The same pattern appears in AddCardActivity, OpenYunCardActivity, SetPayPwdActivity and probably other BaseActivity subclasses. Every caller has to move in the same change, or the build breaks wherever the old name stays. I'll search the whole project for encodeValue, including any non-activity helpers and the definition itself. Then I'll decide whether the old name disappears outright or is kept for a short time as a deprecated delegate. I lean towards removing it, so nobody picks the misleading name back up.

The code suggests an obvious further tidy-up. The decode runs two or three times per callback, and it could be decoded once into a local variable. I'm deliberately not doing that here. A pure rename is easy to review mechanically: each call is replaced in place, and the logging, the "101" branches, the Retcode handling (such as 203 in the recharge cases) and the exception handling all stay exactly as they are. Caching the decoded value could come later as its own change once it's clear the helper has no side effects. I also leave the behaviour of the helper untouched; only its name changes.

The edge cases are the same as before because the logic is identical. A body that decodes to exactly "101" must still take the message branch and never reach the JSON parser. Anything else must still be parsed, and the existing try/catch blocks behave as before. A test should check that decodeBody returns the same string the old helper did for a normal JSON body and for one that decodes to "101". At the handler level, the "101" path should show the message and skip parsing, and a valid Retcode 0 response should still be handled as success.